The connection-quality check in HotspotConnection and the other screens downloads a test image from a fixed third-party address written into the code. If that host moves or goes down, every check fails. The image address should come from remote configuration (bandwidthProbeURL) instead.

Today HotspotConnection.checkNetworkQuality bumps countTries, builds an OkHttp Request for a hard-coded image URL on an outside university host, and times the download to judge bandwidth. ActivityAddNewUser, ActivityMyCameraLandingPage, CameraPlayerScreen, DragAndDropDevice, ScanQRCode and CameraSettingsFragmentAcrtivity repeat the same literal. Since the address is baked in, we cannot point the probe elsewhere without shipping a release, and tests cannot aim it at a local server.

AppConstants already holds remote-config values through setters such as setHeatBeatUrl. I'll add a static probeUrl next to them, fill it from the bandwidthProbeURL config key, and have every checkNetworkQuality read AppConstants.probeUrl. That gives one source of truth, where the alternative is seven edited literals. The field defaults to an empty string, and OkHttp's Request.Builder.url probably throws on an empty URL. I still need to check that config loading sets the value before any screen runs the check. The code that parses the config and calls setProbeUrl also needs updating. A test should show the probe request goes to whatever URL is configured.